Users who allow downloads over cellular data still cannot download a book when wifi is off: the download is refused even though the setting allows cellular and a connection is available. The setting only changes which error message appears. Separately, when an activity is opened before the book content has been parsed, or while page data is still arriving, the viewer can jump to the wrong page (position -1) or fail on empty page data. Downloads should respect the cellular setting, and deferred activities should open on the correct page.

The download check in `Digipub2ViewModel` sets `wifiOk` from `ConnectionStatusUtils.getWifiConnected` alone. `SharedPreferencesUtils.getAllowCellularValue` is read only inside the refusal branch to pick the error message. So a user who enabled cellular is always refused off wifi. I'll treat the connection as acceptable when wifi is up, or when cellular is allowed and `ConnectionStatusUtils.getInternetConnected` reports a connection. That helper probably reports general connectivity, but I still need to check what it treats as connected. The refusal branch and its message choice stay as they are, and I'll update the comment so it describes the new condition.

The page problem is about timing. `onSetActivity` parses the JSON and immediately reads `attributes.getValue().pageIds` on the calling thread. If attributes were set with `postValue` and not yet applied, the value is stale or null. A stale list gives -1 from `indexOf`, and a null value throws. `contentParsingCompleted` calls `onSetActivity` directly too, probably off the main thread. I'll read `pageId` and `pageName` from the JSON up front, so a `JSONException` is still caught right away. Then I'll post the index lookup and the two `postValue` calls to the main looper. That way they run after any attribute update posted earlier. This is simpler than adding a second waiting flag. In `contentParsingCompleted` I'll copy the payload to a local, clear `waitingToSetActivity` and `waitingActivityPayload` first, and then post the call. A second completion then cannot replay the same payload.

An unknown page id still gives -1, and that is unchanged. Tests should cover these cases. Wifi off, cellular allowed, internet up: the download proceeds. Cellular allowed but no internet: refused. Cellular disallowed: refused with `no_wifi_connection`. And an activity payload that arrives before its attributes are applied should resolve to the right page position and title.